Several test classes each carry their own copy of the same small UI helpers: scrolling a RecyclerView until an item is laid out and returning its view, clicking a row of a list, and picking a row in the track dialog before pressing OK. The movies tests have their own versions of these too. The copies have already drifted; one passes a null view when clicking a dialog row, another builds a real row view. I want one shared version of each helper that every test suite uses, so they behave the same everywhere and future fixes only need to be made once.

In the movies tests there are two package-private helpers. `item(RecyclerView, pos)` scrolls the list to the position, waits through `h.waitFor` until a view holder exists for that adapter position, and returns its `itemView`. `choose(row)` casts the latest dialog to an AlertDialog, calls `performItemClick(null, row, row)` on its list view, clicks the positive button and idles the main looper. The series, live and guide tests each have close copies. The live version of the dialog picker goes through a `click` helper that asks the adapter for a real row view, and it idles with its own `idle(0)`. The movies version passes no view at all. These helpers do not depend on any one screen, so they belong in `AppHarness`, next to `press` and the existing waiting support.

I'll move them into `AppHarness` as public statics and pull them in with static imports, rather than making a shared base class. The suites already hold an `h` harness instance and static-import assertions, so a static import is the smallest step. For the dialog pick I'll use the version that builds a real row view. It is closer to a real tap, and it protects against a listener that reads the clicked view. The movies tests seem to have worked with null, probably because their listener ignores the view, so this should not change behaviour. I still need to check that `waitFor` can be called statically from `AppHarness`, since the movies copy reached it through `h`.

In the movies file, the two calls to `choose(1)` become calls to the shared picker. Once the helpers are gone, the `DialogInterface`, `AlertDialog` and `RecyclerView` imports can go. The other suites change the same way. The existing assertions pin the behaviour down: after picking row 1 the audio track is 2 and the subtitle track is 3. Those must still pass in the movies, series and live tests.